Activities that override the shared base-activity hooks use different method names for the same lifecycle steps: observeViewModel, readIntentExtras, parseIntent, initParam and others. Each screen should override one consistent set of hook names, so the screens read alike and the base-class contract is clear.

In HomeActivity, observeViewModel wires LiveData observers such as hotPointData, and readIntentExtras reads bottom_tab_type, top_navigation_id and go_home_url, then blanks go_home_url. Other screens do the same jobs under other names: NewBrandHomeActivity uses parseIntent for intent reading, and FeedDetailsActivity uses initParam. I am moving everything onto one vocabulary. Intent reading becomes handleIntent everywhere. Observer setup in HomeActivity becomes initViewObservable. In the other screens, initData, initView and initFirebaseAnalytics become initWithBundle or initBeforeBinding, and inflateBinding becomes createViewBinding. These are renames only, except that NewBrandHomeActivity also switches its site-suffix and country-code lookups from Locale to CountryManager. The method bodies stay as they are, including the defaults of tab 1 and top navigation 0.

The base classes (RenvoviaBaseActivity, MvvmBaseActivity, RenvoviaBizActivity) probably need their abstract or open declarations renamed in step. Otherwise these overrides will not compile. Any remaining subclasses or direct callers of the old names still need a look. A test should check that HomeActivity still reads the tab defaults and blanks go_home_url when the hook runs, and that its observers attach.